Screens that use the quick list adapter and the brand slider call the library through short, cryptic method names: a0 to replace items, h to append, c0 with BaseQuickAdapter.f to set a click listener, t to read items, X to set the empty view, and l, f, q on the slider. Nobody can tell what these calls do without digging into the library, and they do not match the adapter's documented public API. Make the design-help screen and the related screens use the library's readable, documented method names while behaving exactly as they do now.

In NewHelpDesignActivity, the adapters are driven through names whose meaning is unclear. rankingAdapter and topBlockAdapter get a0 when decoration data arrives. On the first page, designerAdapter and categoryAdapter get a0, and later pages go through h. The ranking click handler is an anonymous BaseQuickAdapter.f whose callback is a, and it reads the full list with t. The empty view is attached with X. The meaning of each can be inferred from the call site: a0 replaces the list, h appends, c0 registers an item-click listener, t returns the backing list, and X sets the empty view. Still, a reader has to infer all of this, and I'd rather the code name it plainly.

My plan is to switch each call to its readable equivalent on BaseQuickAdapter: setNewData, addData, setOnItemClickListener with an OnItemClickListener overriding onItemClick, getData, and setEmptyView. I'm not adding wrappers or helper methods. A thin layer around the short names would leave the confusing API underneath and add indirection for no gain. The control flow stays exactly as it is: the null check on decorationUidata, the currentPage == 1 split between replacing and appending, and the refresh handling.

The same short names appear in RankingActivity, SchemeListActivity, DecorateDryActivity, BillDetailActivity and ForBargainActivity. The slider there also uses l, f and q, which become removeAllSliders, addSlider and start. These all have to move together, because the library dependency probably has to change to the one exposing readable names, and any call left on an old name would stop compiling. Since the behaviour should not change, the checks are that the project builds, the first page replaces the designer list while later pages append to it, a ranking tap opens RankingActivity with the tapped code and the full list, and an empty designer list shows the empty view.